The newsstand screen misbehaves in three situations. On devices below Android 6.0 (API 23), pull-to-refresh is never turned off in library mode and never turned back on in newsstand mode, so it behaves differently than on newer devices. When the service has no latest issues, the library grid is not updated and the screen jumps to the newsstand instead of showing the library. After a permission grant with auto-download enabled and no current issue, the app dereferences that missing issue. All three should behave consistently and without crashing or unexpected view switches.

The button-toggle code in the fragment has two branches for each mode: one for API 23 and up, which uses the theme-aware getDrawable and getColor overloads, and an older branch using the deprecated forms. The comments say swipe-to-refresh is turned off in library mode only on API 23 and up, and turned back on in newsstand mode only there too. The older branches set backgrounds and text colours but never touch refreshLayout. On older devices the refresh gesture therefore stays in whatever state it was left in. That is inconsistent and lets users pull-to-refresh over the library. The enable/disable call has nothing to do with API level, so the simplest fix is to make the same refreshLayout.setEnabled call in each older branch, false for library and true for newsstand. I also update the comments so they no longer claim the behaviour depends on API level.

In the library-refresh path, the code unobserves the old issues and then calls bindIssue on the first element of boundService.getLatestIssues(). According to the comment, an empty list makes that call throw. The catch then skips setIssues and setAdapter and switches to the newsstand. So an empty latest-issues list throws away a perfectly good library list. I fetch the latest-issues list once and call bindIssue only when it is not empty, so that libraryAdapter.setIssues and the grid adapter assignment always run. I prefer this guard to handling the failure in the catch. The empty case is a normal state, not an error, and the catch's switch to the newsstand is the behaviour I want to avoid. The catch block itself stays for other failures. What else it covers still needs a look.

When no issue is bound, the main issue view stays as it was. That is probably acceptable, though whether it should be cleared is worth checking.

The permission-result handler repeats bindIssue's auto-download date check for currentIssue, and it calls currentIssue.getPublishedDate() whenever "Enable Auto Download" is set. currentIssue can be null, for example when no issue has been bound, which becomes more likely now that empty lists skip bindIssue. I add a null check to that condition, so a null currentIssue simply skips the auto-download comparison. The rest of that block, including the missing throttle and status check noted in its comment, I leave alone.

Tests should pin down the following. On a pre-23 device, or with SDK_INT forced below M, selecting library disables refreshLayout and selecting newsstand enables it. A library update with an empty latest-issues list still populates the grid with the given issues and does not switch to the newsstand. A permission grant with auto-download enabled and currentIssue null completes without an exception.